The subscriptions purchase test in SubscriptionsActivityTest is unreliable. It opens the plans screen right after a simulated sign-in. The app's first fetch after sign-in can start late and cancel pending calls, and the purchase's check can be one of those calls. The test should reflect a real user, who can only buy once that fetch has finished.

The test calls `listenToUserInfoChanged()` on `TroveApp`, the way the sign-in screens do. It then sets up a host `Activity`, calls `Navigator.showSubscriptionScreen`, and builds `SubscriptionsActivity` straight away. Following the stored user probably kicks off the app's first fetch. Going by my understanding of the app, starting that fetch cancels whatever calls are pending. If it starts after the purchase's check is queued, the check is dropped and the test fails at random. A real user never hits this, because they can't reach a purchase before that fetch is over.

I'll add a wait right after the host activity is set up, using the existing `waitUntil` helper. The test will block until `PrefHelpers.getLastSyncDateTime()` is non-empty, checked with `TextUtils.isEmpty`, since that value is probably written when the fetch completes. This leaves app code alone and only makes the test's order of events realistic. I still need to confirm that the last-sync value is cleared between tests. If it isn't, the wait could pass on a stale value.